The import block at the top of DtoMapper in app.i18n is hard to read and tends to produce noisy merge conflicts. Kotlin, kotlinx, java.util/java.time and app.* imports are mixed together. Some groups are split in two, such as kotlin.jvm.functions.Function1 sitting apart from the other kotlin imports. Related imports are out of alphabetical order. I'd like the imports laid out in one predictable grouping and order that matches the neighbouring files, so that later edits to this mapper produce small, clear import changes. Behaviour must not change, and nothing should be added or dropped.

Right now DtoMapper opens with kotlin.Unit, kotlin.Pair, kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal.Intrinsics, spread across four little clusters. The app.driver.api DTOs come after them. Within that run, BookingPageDto sits after FilterDto, and VehicleDto is wedged between InboxItemDto and ManifestRowDto. The java.time.Instant and java.util collection imports then interrupt the app imports before app.fare.cache begins. The app.payments group lists Earnings, InboxItem and InboxSummary ahead of ApprovalStatus, Availability and the Document types. A second kotlin block starts with kotlin.jvm.functions.Function1 and only then reaches kotlin.Result.Failure and the rest. Nothing here is broken at compile time. The trouble is that anyone adding an import has no rule to follow, so the list keeps drifting.

The layout I want puts the project imports first as one run: app.driver.api, then app.fare.cache, then app.payments, each sorted alphabetically. Next comes one kotlin block: Pair, Result.Failure, ResultKt, Unit, collections, coroutines, jvm.functions, jvm.internal. After a blank line comes a kotlinx block with the coroutine dispatcher ahead of the serialization json types, and the java.time and java.util imports close the list. This is the same grouping I'm applying to the sibling files in app.maps and app.driver. There the app and other project imports come before the kotlin, kotlinx and java blocks, and android/androidx imports lead where a file has them. Using one convention across these files is the point. A per-file tidy-up with its own ordering would just recreate the inconsistency.

I'm only moving lines, not pruning them. Every type that was imported before is still imported afterwards. That includes CoroutineDispatcher, Pair, Intrinsics, EntityMappersKt and all the app.payments domain types. I haven't checked which of them the body actually uses, and removing one the lambdas rely on would break the build. Dropping unused imports can happen separately if it turns out to be worthwhile. No wildcard imports are introduced either, because explicit imports keep name clashes visible. This matters in a file that maps between similarly named pairs such as MoneyDto and Money, or InboxItemDto and InboxItem.

The edge cases are about ambiguity rather than logic. kotlin.Result.Failure is a nested class import, and it has to stay next to kotlin.ResultKt inside the kotlin block, not get split off. Both BookingPageDto and app.fare.cache.BookingPage exist, so they must stay in their own package groups. Nothing in the class body, including the comment about the single-argument lambdas selected by kind and the DtoMapper class implementing Function1, needs to change.

A test doesn't need new assertions here. What has to hold is that the module compiles and the existing mapper tests pass unchanged, which pins down that no import was lost or resolved to a different type. If the project has an import-order or lint check, running it over these files will confirm the grouping.